The player's update install path still works against an older manifest type, so an update that was fetched, size- and hash-checked, and parsed in the new update flow can't be handed to the installer. The installer should accept that parsed update description, so verified updates can actually be installed on screens.

Right now installUpdate in PlayerStateStore takes a File plus an UpdateManifest. The new update flow carries the offered update as UpdateInfo, with package name, version code and name, byte size, sha256 and download URL. It appears as UpdateResponse.info and UpdateReady.info, alongside the downloaded apk. So the installer's parameter type needs to become UpdateInfo. The body casts target to Activity and null-checks the manifest via getClass(), and the parameter name can stay, so the rest of the method should compile unchanged. I still need to check that the body reads no field that UpdateManifest had and UpdateInfo lacks.

The surface event task posted to the dispatcher's handler is the class now called EventDispatchTask. That call site needs the new name, with the same dispatcher, surface and elapsedRealtime arguments. Every other caller of installUpdate needs a look, probably passing UpdateReady.apk and .info. A test should show that installUpdate still throws on a null manifest, and that the surface event is posted when a handler exists.